When the poll question lookup fails while running its query, not just while positioning on the first row, the pooled connection stays checked out. Repeated failures can drain the pool. Every failure path of the lookup should hand the connection back before the error reaches the caller.

Right now, in GetQuestionDBBean.execute, initialize runs, then setParameter for pollId, then sqlStatement.execute and getResult, all outside the try block. Only result.firstRow sits inside it, and that is where a DataException releases the result set and connection and 214 becomes NoDataException. If execute itself throws a DataException, for example because of a bad query or a database error, nothing releases the connection that initialize probably acquired. The method's comment promises release only for firstRow failures.

The smallest fix is to widen the existing try so it covers setParameter, execute and getResult. That lets the same catch handle release and the 214 mapping, and it matches the try/catch-and-closeResultSet shape the sibling beans are taking on. Writing a second separate catch would only duplicate the cleanup. If execute fails, result stays unset, and I still need to check that the release path the existing catch uses tolerates a null result. I also update the comment so it says that both the query and firstRow failures release resources. A test should make execute throw a non-214 DataException, then assert that it is rethrown unchanged and the connection is returned to the pool.